The TV, projector and sweeper key test in DeviceControlJobsTest launches each remote activity straight from a device id and clicks buttons by resource id. It never goes through the family tab the way a user does. The sweeper check is also loose: it compares the last command with itself, so it passes whatever key is sent. Rework the test so it reaches each device from the family tab by room and device name and taps the visible key labels. It should also assert that the sweeper sends exactly "auto".

Right now tvProjectorAndSweeperKeysAreSent builds each activity through remote(Class, "subareaDeviceData", id) and calls performClick on R.id.btn_tv_power, R.id.btn_projector_volume_add and R.id.btn_sweeper_auto. That bypasses navigation entirely. If the family tab stopped listing 电视 under 客厅, or a label changed, the test would still pass. The sweeper assertion is worse. It checks is(lastCommandOr(""), "devID", "d-sweeper"), which reads back whatever command was last sent, so it only really checks the device id. The helper lastCommandOr also swallows exceptions and falls back to an empty string, which hides failures.

I'll start from familyTab() and reach each screen with open(main, "客厅", device name, activity class). Keys get pressed with UserJourney.tapText on the activity's decor view using the labels a user sees: 电源, "音量 +" and 自动清扫. Room and device names need to match whatever the seeded data shows, so I should double-check 投影仪 and 扫地机 against the fixture. The label text also has to match the layouts exactly, including the space in "音量 +". The TV and projector assertions stay as they are: power carries irCode 0A01, and vol+ goes to d-proj. The sweeper now has to send the literal "auto" to d-sweeper. Once nothing calls lastCommandOr, it can go. I reuse the same main activity across all three devices, which assumes that finishing each device screen returns control to it.